The hand-written builder implementations in the activity component factory name their setters after the interface methods, and many of those names say something different from what is stored. For example, in the search-product-on-web builder `setBrandName` stores the product id, `setBrandId` stores the product URL and `setUrl` stores the source. `NameLayoutComponentBuilder.setName` stores an email, and `setActivity` stores a presenter. Each builder should also offer a setter named after the field it actually fills, so the code is readable and call sites can be honest. The existing interface methods must keep working exactly as they do now, including current null handling.

Today most setters in the concrete builders here, such as `RegisterDetailsComponentBuilder`, `SignUpView3ComponentBuilder`, `SelectCategoryBuilderImpl` and `SearchProductOnWebBuilderImpl`, put their assignment logic directly inside the `@Override` method from their interface. So for those fields the only way to set one is through a name that often does not match it. `withBirthday` fills `birthDate`, `setUserName` fills `username` and `setView(ViewGroup)` in the registration activity builder fills `parentView`. The worst cases are in `SearchProductOnWebBuilderImpl`, where the names and the fields are crossed. There is nothing wrong at runtime, but anyone reading or calling these builders is misled.

The cleanest fix that leaves the interfaces alone is to move each assignment into a public method named for its field, and have the interface override delegate to it. I prefer this to renaming the interface methods. Renaming would ripple into the interface declarations and every caller, and this is meant to stay within this file. I also prefer it to adding comments, because comments do not change what call sites have to write. `NameLayoutComponentBuilder` already has an `origin(SignupMethod)` method named after its field, so I follow that pattern. The same idea applies to the filter-categories accessor: the body moves into a method named after `FilterTaggingCategoriesComponentBuilder`, and `filterCategoriesComponentBuilder` delegates to it. That method still returns a new builder on every call.

Naming needs care where the field name equals the interface method name. `SelectCategoryBuilderImpl.brand` and `WishlistBuilderImpl.view` are examples. A bare field-named method with the same parameter type would clash with the override. In the top-level builder classes I use a set-prefixed form such as `setBrand`, `setView`, `setRequest` or `setEventSource`. In the nested subcomponent builders the interface names already carry `set` or `with`, or, like `viewGroup`, differ from the field, so bare names like `view`, `origin` and `password` are free.

The delegation must not change behaviour. Each field-named method keeps exactly the body it had before. Fields wrapped in `Preconditions.checkNotNull` or `checkNotNull` stay that way. `gender`, `birthDate`, `country` and `productUrl` stay unchecked and accept null, as their comments describe. The boolean setters in `SignUpView3ComponentBuilder` still box through `checkNotNull`, so a null `policyAccepted` or `marketingAccepted` still only means the setter was never called. Every method still returns `this`, so chaining through either name returns the same builder. I keep the existing comments on the method that now holds the logic.

Nothing outside this file should need to change. The interface signatures and return types are the same, and `@Override` moves to the delegating method. It is probably worth checking that no interface already declares a method with one of the new names. If one did, the new method would silently become an override. Search for usages too: callers outside may be moved to the clearer names later, but they do not have to be.

A test should pin down that each interface method and its field-named counterpart store the same value in the same field. The search-product builder matters most: `setBrandName`, `setBrandId` and `setUrl` must still land in `productId`, `productUrl` and `source`. Null must still be rejected for the checked fields and accepted for the four unchecked ones. Building the subcomponent through either setter path should give identical injected values.